The lexer loses the last token when the input ends right after a character that might start a two-character operator. If the text stops just after '=', '>', '<', ':', after the escaped greater/less-than forms, or just after a single '/', the lookahead reads past the end of the string. The token that should be returned is then probably lost. Expressions and declarations that end without a trailing semicolon or space are therefore cut short. Single-character operators and a lone slash at the end of the input should come back as ordinary tokens.

The tokenizer scans with charAt inside a try block, and the comment there says the token is null at the end. Probably an out-of-range read is caught and turned into a null token. That works when the input really is used up. But several branches advance i and then peek at stream.charAt(i) to check for a following '='. This happens for '=', '>', '<', ':' and for the escaped '>' and '<' forms that skip three characters. The whitespace and comment skipping also reads charAt(i+1) to spot "//". When the operator or slash is the last character, that peek goes past the end. The real token is dropped and the caller probably gets null.

I want to keep the single try/catch for the true end of input and not restructure the scanner. So I'm guarding each lookahead with i<stream.length() for the peek after an increment, and i+1<stream.length() for the comment check. When the guard fails, control falls through to the existing path that returns the one-character token. This mirrors the null-tolerance being added in the declaration and expression parsers. ExpParse now returns early when the token runs out after X[e] or x - y. Declaration checks for null before comparing with "[" and ":=". Instantiation's output tolerates a null paramList. A lone '/' at the end is no longer read as the start of a comment. A comment that runs to the end of the input without a newline still hits the inner scan for '\n', and I leave that case as it is.

Tests should pin down two things. A declaration whose last entry has no semicolon, such as "clock x; int i", still records i as int. Expression lists ending in an array element or a negated array element still parse. Single-character operators at the very end of the input should also be checked directly if possible.